The number of slot rows that sit ahead of the photos in the photo grid is worked out in two places in two different ways. The diff callback has its own rule for it. The adapter's swipe-to-dismiss instead infers it from the total item count minus the photo count. Dismissing a photo and diffing the list must agree on how many slot rows come first, or the wrong photo gets removed or animated. There should be one definition they both use.

Today PhotoDiffCallback has a private slotCount with its own rule. There is one slot unless hasVerifiedPhoto is true, and one more while unverifiedPhotos counts fewer than 12. Both areItemsTheSame and areContentsTheSame use it on the old and new lists to decide whether a position is a slot. PhotoGridAdapter.onItemDismissed does not use that rule. It turns an adapter position into a list index by subtracting countItems(items) minus items.size. That only matches the callback while countItems means exactly the slot rows plus the photos. I still need to check countItems to confirm it does. Either way, two formulas for one fact can drift apart.

I'm moving the rule onto the adapter as a public slotCount(items). The adapter already owns hasVerifiedPhoto, unverifiedPhotos and countItems, and the callback already holds an adapter reference. So the callback calls adapter.slotCount for the old and new lists, and onItemDismissed subtracts slotCount(items) from the position. Keeping the rule in the callback would force the adapter to reach into the callback, which is the wrong direction. Keeping the count-minus-size trick leaves the dependency hidden. Inside the apply block, items should still resolve to the adapter's current, pre-removal list, which is the list the position refers to.

Tests should cover a few boundaries. Dismissal should remove the right photo with zero, one and two slot rows. Exactly 12 unverified photos should drop the limit slot, and a verified flag of null should not count as verified. The diff callback's answers should stay the same as before.